The QR scan screen drives the scanner view and the logger through calls like c(), h(), d(), k(), g(), i(), j() and Logc.h(...). It also calls onQrScanned on the business QR listener. These names do not match the scanner view, logger and listener APIs the module is now built against, and the same screen in sibling modules is being moved over too. The screen should use the descriptive camera, scan-spot, flashlight and lifecycle calls. Its log lines and listener callback should keep behaving as they do now, so the bind flow still works and the code is readable.

Today QrScanActivity controls mQrCodeView through single-letter calls. In onStart it calls c() and then h(). onStop calls d() and onDestroy calls k(). On a successful scan it calls g() and d(), and the flashlight toggle uses j() to turn the light off and i() to turn it on. Its trace messages, such as the destroy notice and the "api start", "api success" and "finish---->180" lines, go through Logc.h. When a QR scan listener is registered, the product result goes to getQrScanListener().onQrScanned(...). These single-letter names do not line up with the scanner view's descriptive API, so the screen has to move over. The sibling QrScanActivity variants pair the same slots the same way: c() with startCamera(), h() with startSpotAndShowRect(), d() with stopCamera(), k() with onDestroy(), g() with stopSpot(), and i() and j() with openFlashlight() and closeFlashlight().

I am keeping the mapping one-to-one rather than reworking the lifecycle. onStart still starts the camera and then the spot-and-rect. onStop still stops the camera before super.onStop(), and onDestroy still releases the view before super.onDestroy(). The success path still stops the spot, then the camera, and only then handles the result. The flashlight still toggles on mLightOn, with the same icons and selected state. This screen has no front-camera branch, unlike the siblings, so only the no-argument startCamera() applies here. For logging I need the level that matches the old h() slot. Logc.i is probably right for these informational traces, but the logger's level mapping still needs a check, since the siblings move g() to d() and j() to e().

The listener callback becomes onScan(productBean, qrCodeModel). The boolean-return contract stays as it is: if the listener returns true, the activity finishes without going on to Wi-Fi input. Any integrator-side implementations of the QR scan listener need to be renamed to match. I also need to confirm that the interface in MacIMEIBindHelper declares onScan with the same parameter types and return type. Nothing else in the result handling moves. The product lookup through ApiBind.getProductByCode and the code-0, non-null-data check stay unchanged.

A test should pin down three things. First, that onStart and onStop drive the view to start and stop the camera. Second, that a successful scan stops the spot and the camera before handleScanResult runs. Third, that the flashlight button alternates between openFlashlight and closeFlashlight. A listener stub returning true should lead to finish(), and one returning false should fall through to the default screen.